The bulk order cart screen still types its delete-line-item request as the project's own ServerCall wrapper, while the GiftCardApi calls across the app are being moved onto Retrofit's standard call type. This screen should follow suit so the API service and its callers agree on one call type.

Right now deleteLineItem in BulkOrderCartDetails declares the result of GiftCardApi.deleteLineItem(lineNoToDelete) as a ServerCall<ServerResponse<LineItemPackage>>, imported from networking.ServerCall. It shows the progress dialog and then enqueues the call with a RetrofitCallback. Across the codebase the same pattern is being moved to retrofit2.Call. That includes the sibling bulk-order fragments, some of which import ServerCall from networking and others from network. So once GiftCardApi returns plain Retrofit calls, this local declaration probably stops compiling.

The fix is small. I swap the import for retrofit2.Call and retype the local variable, keeping the final modifier and the existing RetrofitCallback. Call's enqueue should accept that callback, but I still need to check that RetrofitCallback implements Retrofit's Callback. No wrapper or adapter is needed. The rest of the method stays as it is. A check should confirm that deleting a line item still shows the progress dialog, calls the delete endpoint with the right line number, and goes through the same success and error handling.